When the job-intent editor returns from the city picker (request code 6), its result is read as a list of integer ids. The picker now returns full city entries. The editor should accept those so the chosen cities, not bare numbers, reach the presenter.

In onActivityResult, the requestCode 6 branch reads the "RESULT_PICK_CITY" extra and casts it to ArrayList<Integer> before handing it to mPresenter.setPickCityResult. The cast is unchecked, so it compiles no matter what the picker puts in the extra. If the picker now puts CityData objects there, the activity still calls them Integers. The code then fails later, wherever an element is used as a number. I want the declared type to match what is really sent. So I cast to ArrayList<CityData> and import CityData from the wheel data source package.

Other code still needs to change. setPickCityResult in the presenter and its contract probably still takes integers, so its signature has to accept CityData. I should also confirm that the picker puts a serializable ArrayList<CityData> under the same key. A test should pick several cities, come back to this screen, and check that the presenter gets the same CityData entries in the same order.